Looking up survey sessions for an exhibitor currently returns every published, currently running session, including ones that belong to other exhibitors. An exhibitor's survey list should contain only that exhibitor's own sessions, so attendees don't see other exhibitors' surveys.

The query in getSurveyEventLinksByExhibitorId builds a select on the survey sessions table. It filters on the current time falling between startTime and endTime, and on Publish being "1". It takes an exhibitorId argument, but as far as the query goes it never uses it. Any published, in-window session from any exhibitor comes back. The fix is one more setWhereClause on "exhibitorId" with the passed value, placed beside the existing conditions in the same QueryBuilder chain. I'm not going to filter the rows afterwards in Java: that would mean fetching and walking rows the query can exclude itself, and it would break the pattern the other conditions already follow.

The test needs two exhibitors, x1 and x2. Each gets one published session whose window is wide enough, 2000 to 2999, that the time filters always pass. That way exhibitorId is the only thing that tells the rows apart. Asking for x1 should return exactly ssx1, with no ssx2.